When a message has no text, its preview shows the literal "null..." instead of nothing. When a recycled message row is bound to an item with no image, or while the context is invalid, the row keeps the previous item's logo. Rows should show no preview text and no stale logo in these cases.

The binder builds the preview with a string template over item?.text. When text is null, the template renders "null", so the user sees "null...". I want the ellipsis added only when text exists and the view's text set to null otherwise. Mapping the nullable text and appending the suffix inside the let does this without a separate branch.

For the logo, the Glide call runs only when ivLogo exists, its context is valid and the image is non-empty. Otherwise nothing happens, so a recycled view keeps whatever was loaded before, and a pending Glide request could still land on it later. I'll add an else branch for a non-null ivLogo. It cancels any request through Glide.with(ivLogo).clear, but only when the context is valid, since Glide can fail on a destroyed activity. It then always sets the drawable to null. I'll update the comment to match. Tests should check that null text gives empty preview text, and that binding an item without an image after one with an image leaves the logo empty, with and without a valid context.